In SetSoundSettings, the parameters and locals have meaningless names like str, str2, jSONArray and jSONObject. Because of this, the class doc's rule that the target comes before the value in REQ_KEYS is hard to check against the code. I want the names to say what each thing is, matching the cleanup in GetSoundSettings, without any change to behavior or the public signatures' types.

Right now invoke takes (SimpleListener, String str, String str2). It throws IllegalArgumentException with the messages "\"target\" MUST NOT be null." and "\"value\" MUST NOT be null.", and otherwise passes generateAurgument(str, str2) to super.invoke. generateAurgument builds a JSONArray and puts one jsonized object into it, built from REQ_KEYS and new Object[]{str, str2}. The comment says the key order must match the value order, with target first and then value. The only way to know that str is the target is to read the exception messages. Renaming str to target and str2 to value turns that ordering rule into something a reader can see directly. I also rename the array local to array and onSuccess's jSONObject to response, the latter matching the name GetSoundSettings now uses. I am keeping the misspelled generateAurgument as is. It is private, but renaming it goes beyond what this cleanup is for.

This is a rename only. The null checks, the exception text, the argument order into jsonize, and onSuccess calling onCompleted all stay the same. Parameter names are not part of the binary signature, so callers do not need to change. A test should check that a null target or a null value still throws the same message before any request is sent. It should also check that the request object pairs the target and value with the correct REQ_KEYS entries.